The holder of the database helper, the one `MyApp` sets at startup and that the template and location code reads, is named `CacheBase`. That name suggests a cache rather than what the object holds: app-wide globals. Every caller, app code and tests, should read the helper under a name that says what it is, with no change in behaviour.

Right now `EditImageTarget` pulls `CacheBase.databaseHelper` inside `mainScope.launch` and then runs `getTemplate(selectedTemplateId)` on `Dispatchers.IO` through `flowOn`. The same object feeds `TemplateSaveCoroutine`, `MainTemplateLoader`, `SaveLocationJob` and the pick-location dialog code. `MyApp` assigns it as a `LocationTaskWorker` wrapping the built database. This is a rename of that holder to `AppGlobals`, so in this file only the import and the one read change. The launch, the IO dispatch and the template lookup stay as they are.

Two dialog files import the holder under the alias `DatabaseProvider`. I'll drop the alias and use `AppGlobals` directly, so there is only one name to search for. The comment in `LocationTaskWorker` that names the holder has to change too, along with `CacheBase.findTemplate`, which the tests call. The test files that read `CacheBase.databaseHelper` need updating as well, and other callers probably exist, so I'll grep for `CacheBase` until nothing is left. Nothing new needs a test. The existing checks, such as `AppStartTest` asserting that `DatabaseBuilder.instance` is the helper's `target` and that a template reads back after a save, should pass unchanged.